The category click handler in MoreGamesActivity builds its launch intents in local variables named i1 through i16, one per case. A reader cannot tell which number belongs to which category without matching it against the layout id above and the string resource below. When a case is added, moved or copied, this invites mistakes, such as putting the wrong extra or starting the wrong intent. I want each intent to be named after the category it opens, so the switch reads on its own. Behaviour must stay exactly the same: the same target activity, the same extra key and value, and the same start call.

Right now onClick switches on v.getId(). For each of the sixteen category layouts it creates an Intent for GamesCategoryActivity and puts one extra whose key is the category_name string resource and whose value is that category's label resource. Then it calls startActivity. The locals are numbered i1 through i16 in order of the cases. Each one is declared in its case and used only for those three statements. The numbers carry no meaning, so checking that, say, i11 belongs to the brain-teaser layout means reading the whole case.

The fix is to rename each local after its category. The names become arcadeIntent, actionIntent, puzzleIntent, skillIntent, wordIntent, sportIntent, raceIntent, jumpIntent, girlIntent, classicIntent, brainIntent, boardIntent, promotedIntent, otherIntent, newGamesIntent and topGamesIntent. Most take the stem of the layout id. For the promrtedRelativeLayout case I use "promoted" rather than copying the misspelled id. For the "new" and "top" cases I add "Games", because a plain "newIntent" reads like a verb. The same kind of cleanup is going through other activities. In OnlineGamesActivity, the BannerFragment.newInstance parameter is becoming sectionNumber. In FavoritesOnlineGamesActivity, mRecyclerView, mRecyclerView1 and no_favorites are getting descriptive names. So this fits that pass.

The code suggests a bigger refactor. All sixteen cases differ only in the string resource, so they could collapse into one helper that takes a resource id, or into a map from view id to label resource. I am not doing that here. The comment above the switch explains that the category text, the key and the matching logic in GamesCategoryActivity are tied together through these resources. The promoted case also carries a comment saying its text must equal the "Recommended Games" literal that GamesCategoryActivity checks. The others case says an unmatched label falls back to ic_other_bnw. Keeping each case explicit leaves those comments next to the exact line they describe. A pure rename also stays trivially reviewable: no statement changes its order, arguments or target.

Edge cases are few, because nothing leaves its scope. Each variable is declared in a case body and never read after break. Java case labels share one switch block scope, so two cases must not get the same name. I keep all sixteen distinct, and "new" and "top" get suffixes that cannot clash. No new name should shadow a field of the activity. I still need to check the class fields quickly, though an "Intent" suffix makes a collision unlikely. The cases after the category ones, starting with btn_online_games_favorites, are untouched.

Nothing outside this method refers to these locals, so no other file has to change for this to compile. Other files being renamed in the same pass are independent and need no coordination. The string resources, layout ids and the category_name extra key stay exactly as they are. That matters because GamesCategoryActivity reads the extra by that key and compares its value with literals.

A test should pin down that behaviour is unchanged. For each of the sixteen layout ids, clicking it should start GamesCategoryActivity with exactly one extra under the category_name key, equal to the expected label resource. That includes recommended_games for the promoted layout and others_games for the other layout. A Robolectric check of the next started intent per click would catch any case where a rename accidentally paired the wrong intent with the wrong startActivity call.